When optional-invariant checking is on and a setter on a regexp node such as AIntervalRegexp receives null, the TreeInvariantException arrives only after the current child has already lost its parent link. The node is left pointing at a child that no longer points back. A rejected set should leave the tree exactly as it was, in this class and in the other node classes that share the pattern.

Today setToken, setN and setM first detach the existing child with parent(null). Only in the else branch, when node is null and is_optional_invariant holds, do they throw. By then the old child's parent is cleared but the field still references it, so the tree is half-modified. Anyone who catches TreeInvariantException and keeps going has a node whose child reports no parent. The cause is simply where the check sits: validation happens after mutation. The fix is to reject a null argument with the same message at the very top of each setter, before anything is touched. When the argument is valid, the rest of the setter does the same detach, reparent and assign as before. I could try to undo the detach inside the else branch instead, but a guard clause is simpler and cannot miss a step. The same ordering appears in setToken, setRegexp and setN on other nodes, such as AMoreRegexp, ANegclassRegexp, ANullTerm and ACfg, and I move the check there too so they all behave alike.

When invariants are off, null still detaches the old child and stores null, as it does today. A test should turn on is_optional_invariant, set a child, call the setter with null, and check three things: the exception is thrown, the getter still returns the original child, and that child's parent is still the node.